The chat popup for sending a dialogue message can only be opened from the dialogue list screen, because it is tied to that activity. Users want to open the same chat popup from a person's dialogue details screen, so the owning screen has to change.

Right now ChatPopupWindow takes a DialogueListActivity in its constructor and keeps it in the context field. That means only the list screen can create the popup. Any callbacks it makes, or activity-specific methods it calls through context, are bound to that type. I want the popup to be driven from PersonalDialogueDetailsActivity, so I am retyping the constructor parameter, the field and the import to that activity.

I could widen the type to Activity or to an interface such as OnRenvoRiaChatPopupWindow. But the popup probably calls members that only exist on the concrete activity, so a straight retype is the smaller step. I still need to check which context methods the popup calls, and make sure PersonalDialogueDetailsActivity provides them. I also need to update every place that constructs ChatPopupWindow, since DialogueListActivity will no longer compile as an argument. A test should confirm that opening the popup from the details screen shows it, and that sending refreshes that screen.